ExternalLinkClickHandler is a raw, untyped Function1. Its invoke takes an Object and casts it to View, so nothing stops a caller from passing the wrong kind of argument. It should declare a View parameter and a Unit result, like the other click handlers being typed alongside it.

Today the handler extends the raw Lambda and implements the raw Function1. Its invoke(Object p0) starts by casting p0 to View, then null-checks that view as "it" and takes its Context. The types are only enforced by that cast, so a wrong argument fails at runtime instead of compiling with an error. I'll make the class extend Lambda<Unit> and implement Function1<View, Unit>, and change invoke to take View it and return Unit. This matches StepSubLaunchHandler, StepSubLaunchHandler2 and StepToggleAction, which get the same treatment. The body stays unchanged apart from dropping the cast.

I also need to check what happens after the visible lines. The method presumably ends by returning Unit.INSTANCE, which still satisfies the narrower return type, but I should confirm that. Callers that pass an Object through the erased interface should keep working through the bridge method, though I should check any call site that invokes the handler directly with a non-View. A test should confirm that invoking it with a real View opens the link for the item, and that passing null still throws from the "it" check.